The main screen's effect handler no longer fits the shared handler base it extends. It keeps its own private copy of the context delegate to reach the fragment manager. It also calls context, string-formatting and "is the screen still alive" helpers in the old style, which the base no longer offers in that shape. The handler should use what the base now provides, so it builds again and acts like the order-list handler next to it. The app-update prompt should be tied to the hosting activity, not to a generic context.

Right now ExtraHandler declares contextDelegate as a private val of its own, even though it also passes that delegate up to its parent. It uses the delegate only to get the fragment manager for UnreadNoticeDialog.setCurrentIndex. Everywhere else it calls the inherited helpers: context() for dialog builders and LayoutInflater, getFormattedString for messages with a phone number or an amount, and the available flag to skip the charge enable/disable dialogs once the screen is gone. The shared base has been reworked. Context is now a property, the liveness check and the formatting helper have new names, and the fragment manager and activity are exposed directly. So this class has to move to the new names.

I'll turn contextDelegate into a plain constructor parameter that only feeds the superclass. Keeping a second private reference would duplicate state the base already owns, and it could drift from what the base thinks the current host is. The unread notice dialog then takes the inherited fragmentManager. Every other context() call becomes the context property, in the mcash dialog, the weather-charge dialogs and showChargeSettingView's inflater and AppUtils.callPhone. The two getFormattedString calls become formatString, and the two available guards become isActive. The guards keep the same meaning: return early when the screen is not active.

The one place where I change more than a name is showAppUpdateDialog. Both branches, the forced "update_required" one and the optional one, now build the CommonAlertDialog from activity instead of the general context. An update prompt, especially a forced one, belongs to the visible activity, and what the buttons do probably relies on it. The other dialogs don't need that, so they keep using context. I'm not switching everything to activity, because the order-list handler uses context for its dialogs and I want the two handlers to look alike.

In the component wiring, the main and order-list components now pass sessionService where they passed accountRepository to ExtraHandler and StateView. The order-list StateView also swaps remoteClock for settingsStore. I need to confirm that the constructor parameter this handler gets in that slot accepts a sessionService, and update any use of it in the body. The order-list ExtraHandler makes the same context() to context move but still calls getFormattedString. I should check that the base still offers that helper for it, or change it too, so both compile against the same base.

Edge cases: the early returns on isActive must stay first in the charge dialogs so nothing is built after the screen is torn down. The showMcashNotAllowed and showWeatherChargeNotAllowed paths have no such guard, and I'm leaving that as it is. The string concatenation with the double newlines and the formatted phone number or amount has to come out the same as before, so formatString should behave like getFormattedString for these format arguments.

For tests, I'd check that each extra still opens its dialog: the unread notice through the fragment manager, and the update dialog in both the forced and optional forms with the right title, message and id. The charge enable/disable actions should open nothing once the handler is inactive. The enable message should still contain the formatted amount, and the not-allowed message the MCC phone number from remoteConfig.